Existing users who reach the home carousel for the first time (onboarding state 1) get the splash page, but tapping its button just marks onboarding finished and the guided tour never starts. The tour should start from that button: the home carousel sheet, then the profile sheet, then the last page with the promote-sections sheet. Onboarding should count as done only once the last page is reached. Cancelling any sheet should leave the state alone so the tour runs again next time. Otherwise these users never see the introduction to the new carousel.

Right now, SplashPagePresenter.dismiss removes the splash view, sets OnboardingTracker.onboardingState to 3 and calls onDone, and that is all. So the splash page counts as the whole onboarding, and nothing ever calls TryRunUserOnboardingAction or ExistingUserOnboardingAction. Those two classes hold the tour, but they have drifted from the activity. ExistingUserOnboardingAction uses activity.viewPager2 with a three-argument setCurrentItem, the adapter's pageCount(), a static HomeCarouselViewPager.setCurrentItemDefault with trailing null and 12 arguments, OnboardingTracker.setOnboardingState(3), and EduSheet.createDefault with an extra trailing 16. It also never imports flipboard.app.R. The purpose of those trailing numbers is unclear, and they probably don't match any current signature. The activity's pager is viewPager, which offers setCurrentItemWithDelay, and the adapter exposes count.

The root cause is in two places. The splash page ends onboarding too early, and the tour code can't be reached or built as written. I'll change dismiss so it no longer writes the state and instead runs TryRunUserOnboardingAction(activity) after onDone. In ExistingUserOnboardingAction I'll move every page change to activity.viewPager.setCurrentItemWithDelay. The two tour steps keep their 500L delay. The "no thanks" path calls it with just profilePage(). The last page is homeCarouselPagerAdapter.count - 1, and the state is written through the onboardingState property. I'll drop the stray trailing argument from every EduSheet.createDefault call, including the one in TryRunUserOnboardingAction, and import R in both files.

I could keep writing state 3 in the splash page and treat the tour as optional extra content. But then a cancel halfway through would lose the tour for good. The existing comments in ExistingUserOnboardingAction already say state 3 is recorded only after the last page is reached, so an early cancel leaves the state unchanged. I'll keep that single write point. For cancelling, a small ExistingUserCancelListener that sends the pager back to profilePage() gives TryRunUserOnboardingAction a cancel callback, and ExistingUserOnboardingAction receives it as function. It deliberately doesn't touch the onboarding state.

There are some edge cases. The anonymous branch's final sheet sets no cancel callback, and its secondary action only returns to the profile page. By then state 3 is already written, which is fine. The two final-sheet branches use description strings that look swapped relative to the anonymous check. The comment says they are used as they stand, so I'll leave the strings alone rather than fold a copy change into this. The sign-in action with request code 1337 stays as it is. Tracking events keep the single data value chosen at the start of the flow, so every event reports the same user type.

I should check that profilePage() and homePage() still resolve to the pages they mean given the current adapter. The tour also has to tolerate the delayed page switch finishing after the sheet is dismissed. The callbacks only run once the pager settles, so the next sheet appears then.

A Robolectric test should set onboardingState to 1, open the home screen and tap the splash button. Then, for the home carousel sheet and the profile sheet in turn, it should find the title in the latest dialog, tap the primary action and idle the main looper long enough to cover the delay. Afterwards, the pager's current item should be count - 1 and the latest dialog should show the promote-sections title. The state should be 3, so the next start shows no splash page. That pins down both the start from the splash and the single write at the end.